When a round of receiving stores an inbound message but ends before the queue event is acknowledged, the same event comes back on the next round. Today that redelivery is treated like a duplicate: it is only acknowledged, and the stored message is never returned by any receive. The message then sits in storage but is never surfaced to the app. Redelivery of the very event that stored a row should hand that row back once, so the message is not lost.

In inbound, inside store.atomic, a message is skipped (null returned, so only acknowledged) if an "inbox:" row already exists for sender and id, or a "linked-copy402:" or "failed-inbox:" row does. The linked-own-copy path does the same thing: when the "inbox:" key already holds a row, it returns null. Both paths store the event's sequence as notificationSequence on the row. If a round writes the row and then fails before the ack, the queue delivers the same event again. The row exists, so the event counts as a repeat, and the message never comes out of a receive. That is the gap to close.

The event's own sequence tells a true repeat from a redelivery. If the stored row's notificationSequence equals event.getLong("sequence"), I return the stored row instead of null. Any other stored row, or a linked-copy or failed marker, still means plain acknowledgement. In inbound I first read the inbox row into a local and compare it before the existing checks. In the linked path I make the same comparison on existing, after LinkedOwnCopy.checkIncoming still runs on it. I use optLong so a row without the field reads as 0 and probably never matches a real sequence. A test should store a message, drop the ack, and redeliver the same event: the row should be returned exactly once. It should also deliver the same message id under a different sequence and check that this is still only acknowledged.